Push messages that arrive encrypted are opened by the app's push runtime and then shown by that runtime's own notification presenter, apart from the push service's notification handling, which gives a message its title, its group and its tap target. An encrypted message should look and behave exactly like a plain one. The runtime should keep its checks: drop the message when no one is signed in, when the user has turned push off, or when the payload cannot be opened. The push service should then show whatever the runtime passes back.

Today `ZDPushRuntime.onMessage` returns false when `currentOrgLoginId()` is blank or `tokenStore.isUserPreferenceAllowed()` is false. Next, if the data carries `KEY_ENCRYPTED_PAYLOAD`, it decrypts that value and parses the result as a JSON object, flattening primitive values to their content. It merges those fields over the data with the encrypted key removed. Last, it hands the result to `notificationPresenter.present` and returns the Boolean from that call. So an opened message goes to a second presenter. The push service probably builds richer notifications than that presenter does, and the two paths can drift apart.

I'd rather the runtime stop presenting at all. It should return the opened map, or null when the message is dropped. The service then feeds that map into the same path it uses for plain messages. Another option is to teach the presenter the service's grouping and tap target, but that keeps two copies of the notification logic. It also leaves a context-holding UI object inside a runtime built once in `ZAApplication`. With this approach the presenter parameter goes away, and so does its argument in `ZAApplication`. The presenter class probably becomes unused.

There are edge cases. Plain data with no encrypted key passes through unchanged. Decrypted fields override outer keys with the same name. A null return means "drop". I need to check that the service does not treat null like the empty message that clears notifications. `onMessageReceived` must call the runtime and show the map it gets back, and `onNewToken` should go through the runtime's registrar. The test should cover two things. First, a rotated token lands in the token store and is registered with the server along with an encryption key. Second, a message sealed to that key with RSA-OAEP and AES-GCM is posted as a grouped child notification with the expected text.